The feed post binding's subclass rebinds the included upvoting layout and the link and respond stubs on every pass, but the base binding exposes none of them under those names. They should be reachable there so feed items refresh their upvoting and stub content.

The abstract FeedPostItemBinding already republishes several views under a second set of names, for example metaView for subtitleText and titleView for timestampText. Its constructor also receives headerStub, footerStub and upvotingBinding. FeedPostBinding's binding pass, however, reads this.upvotingLayout, this.linkStub and this.respondStub, and the base class has no fields by those names. So that code probably cannot build or reach the objects it needs. I will follow the alias pattern the class already uses. I will add public final linkStub and respondStub as ViewStubProxy and upvotingLayout as UpvotingLayoutBinding, and assign them from headerStub, footerStub and upvotingBinding. I keep the existing names because other code may still use them, so renaming is out.

In the subclass I will read each stub's binding through getBinding() rather than mBinding. A stub that has not been inflated has a null binding, and the existing null checks skip it. A test should check that each new field is the same object passed to the constructor. It should also check that the upvoting binding runs on every pass, that inflated stub bindings run too, and that stubs that are not inflated are skipped without error.